The generated Moshi JSON adapters, including the one for `P2pTransaction`, make their null checks through `Intrinsics` methods with single-letter names such as `e` and `d`. Nobody can tell from those names what each check does. They may not match the methods that the Kotlin standard library on our classpath actually provides.

The adapters should call the standard Kotlin intrinsic checks under their descriptive names. That way they read clearly and compile against the real library. Parsing, serialization and every error message must behave exactly as they do now.

The adapter calls `Intrinsics` helpers in two distinct ways, and the pattern is consistent.

`Intrinsics.e` always receives a method parameter with that parameter's own name:
- `moshi` in the constructor
- `reader` in `fromJson`
- `writer` in `toJson`

`Intrinsics.d` always receives a freshly computed local value and a string describing the expression that produced it:
- the `JsonReader.Options`
- the two adapters taken from `moshi.adapter`
- each `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty`
- the `toString` result

So `e` is a parameter non-null check and `d` is an expression-result non-null check. The names say nothing, and it is unclear whether they resolve against the standard library at all. That is the reason to change them.

The fix is a mechanical rename. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Both take the same two arguments in the same order, so call sites keep their value and their message string unchanged.

I considered two alternatives. One was to drop the checks, since most of these values cannot be null anyway. The other was to use `Objects.requireNonNull`. Both would change the exception type or the message text on a failure path. Neither matches how the rest of the generated adapter code is written. Keeping the Kotlin intrinsics keeps semantics identical.

The same rename applies across the sibling adapters: `ContactDetails`, `AddDebitCardBody`, `AddCardResponse` and others. For `AddCardResponse`, `toJson` also needs to read the fields through `getAccountId()` and `getLastFourDigitsOfCard()` rather than touching the fields directly. I should still check the other model classes for similar direct field access while I'm in there. I also need to confirm that the Kotlin stdlib version on the build path exposes both named methods.

Edge cases are mostly about not disturbing anything else. The message literals must stay byte-for-byte the same, including the ellipsis characters and the embedded `\n` escapes. They are only descriptive text, but they appear in failure output.

The logic of `fromJson` is untouched:
- The options order still runs from `amount` at 0 to `whenCreated` at 7, with `transactionId` at 5, as the switch expects.
- The primitive int adapter still rejects a JSON null for `transactionId`.
- The missing-property chain still reports fields in the order `amount`, `basePay`, `customName`, `reimbursement`, `status`, `transactionId`, `type`, `whenCreated`.
- `toJson` still branches on whether the value is null.

A test should pin down that behavior is preserved:
- Round-trip a fully populated `P2pTransaction` through the adapter.
- Check that a JSON null for any string field raises `JsonDataException` from `unexpectedNull`.
- Check that a null `transactionId` fails.
- Check that omitting a key raises `missingProperty` for the first missing field in the chain order.
- Calling `fromJson` with a null reader, or `toJson` with a null writer, should throw the parameter-check exception naming `reader` or `writer`.
- For `AddCardResponse`, serialization should still emit both fields, including nulls.